Liverpool business rules throw errors with bare numeric codes, for example 11263 when the selected enterprise option is out of range. Nobody can tell what failure a literal means without looking it up. Each throw site should name its error in a readable way, and the code users receive must not change.

In ConfigurationVentaInstitucionalRule, the catch block for IndexOutOfBoundsException, reached when enterpriseOptionSelected points past the empresas list, calls BcBusinessExceptionFactory.create(11263). The same literal appears in SelectTariffPlanRule for a bad tariff plan index, and other Liverpool rules throw their own raw numbers. These literals say nothing about the failure, and a code reused across rules is easy to mistype. I plan to replace each literal with a named constant in ErrorCodesLiverpool, the Liverpool counterpart of the core ErrorCodes. Here that is INVALID_AGREEMENT, which describes this case best. Keeping the value in one holder is better than adding private constants to each rule, because the code is shared across rules.

Each affected file needs the import. The constant must still resolve to 11263, so the message lookup and any downstream handling behave exactly as they do now. A test should select an option one past the list size and check that the thrown exception still carries code 11263. It should also check the existing argument-free create call stays unchanged.